When a dependency cannot be resolved, the DependencyNotFoundException messages produced by our resolvers (DiContainerResolver and its siblings) describe the missing type through an odd `D()` call on the class reference, and it is unclear what that produces. Someone reading a crash report should be able to see at once which type was missing, for example UiRamStorage or CoroutineScopes. Every resolver should name the missing type by its plain class name, in the same way, both when no factory is registered and when the resolved instance has the wrong type.

Each resolver in DiContainerResolver works the same way for UiRamStorage, StorageService, AnalyticsDependencies, AnalyticsHolder and CoroutineScopes. It first looks in createdInstances for an instance of the type. If none is there, it takes the factory from instancesRegistry.serviceFactories, invokes it and stores the result. It then casts the result to the requested type. Two places throw DependencyNotFoundException: a missing or null-returning factory, and a failed `as?` cast. Both build the message with InstancesRegistry.describe(X::class.D()). I can't tell from the call what `D()` returns, so I can't be sure the message names the type in a way a person can read.

The fix is to pass the type's own name. KClass.simpleName is the standard, readable choice, and it gives exactly "UiRamStorage" or "CoroutineScopes". qualifiedName is the other option, but it would make these messages longer than the short names used elsewhere. I would rather not define a new helper either. A second custom extension would only add another opaque call.

simpleName is nullable. It returns null for anonymous classes. Every type used here is a named class or interface, so in practice the value is never null. The receivers are still typed String?, though. I need to check the signatures of InstancesRegistry.describe, DependencyRegistry.notFoundMessage, DependencyRegistry.missingMessage and DiContainer.notFoundMessage. If any of them takes a non-null String, or takes whatever type `D()` returned, it has to accept String? and decide how to render null. Passing a null through into a message that reads "null not found" would be worse than what we have now.

This pattern is copied across several files: ResolveDependenciesAction, DependencyBundleFactory2, DiContainerResolver2, ServiceResultProvider, and probably more resolvers I haven't opened yet. They all need the same replacement, or the messages will be inconsistent again. I'll search the whole project for `::class.D()` so I don't miss any. Once nothing calls `D()`, I'll check whether it has other users before deciding what to do with it.

I also need to look at the fallback path. Each primary lookup sits in a block that ends in getOrElse. A failure there moves resolution to RegistryFallback.registryFor(container, container), and the primary error is dropped. So the message a caller actually sees comes from the fallback branch whenever that branch fails too. If the fallback code builds its not-found message with `D()` as well, it needs the same change. Otherwise the improvement will rarely reach a user. I'm keeping the resolution order, the caching in createdInstances and the exception type exactly as they are. Only the text of the message changes.

For tests, I want a case where the type is missing from both the primary and the fallback registry. The test should assert that the DependencyNotFoundException message contains the simple name, for example "UiRamStorage". A second case should register a factory that returns an object of the wrong type, so the `as?` branch fails, and assert the same name appears. Running these checks against one or two of the other resolver classes would also show that the wording is the same everywhere.